The address list screen and the dynamic selection view find their navigation controller through `androidx.navigation.s_2.a(...)`, which is unclear and not the library's public API. They should use the standard Navigation lookup so the code reads clearly and survives library updates, while back navigation and dialog opening behave as before.

In `AddressListFragment`, the click handler for `ibtn_address_list_back` calls `s_2.a` on the binding's root view and then `navigateUp()`. `DynamicSelectionView` uses the same helper before `navigate` to `dynamicSelectionDialogFragment` with its bundle. The name `s_2` is unclear, and code built on it is hard to read and easy to break. The public entry point in `androidx.navigation` for finding the controller from a view is `Navigation.findNavController(View)`. I'll switch both call sites and the import to it, and keep the same view argument and the same follow-up calls. I'm not adding a wrapper of our own, because the library method already does the job.

Other files probably still call `s_2` and need a look; the helper can only go once nothing uses it. A test should check two things: pressing back on the address list pops the destination, and tapping the dynamic selection view opens the dialog with `selectionList`, `dialogTitle` and `order` in its arguments.